In DeleteClickListener, the local variable that holds the AlertDialog.Builder is named alertDialog, though it is a builder and not a dialog. A second variable, dialog, holds the real AlertDialog, which makes the code confusing. Rename the local so its name matches its type. The dialog must behave exactly as it does today.

Right now onClick makes an AlertDialog.Builder from adapter.context and stores it in alertDialog. It sets the message "Delete This Music ?", a neutral "Cancel" button with CancelClickListener, and a positive "Yes" button with ConfirmDeleteListener. Then it calls create() into a variable named dialog and shows it. Having both alertDialog and dialog invites the mistake of treating the builder as the shown dialog. I rename the builder local to builder, which matches its type and the rename I'm making in the activity's onBackPressed, so the two dialog sites read the same.

The change is purely a rename inside the method. The message, the button labels, the listeners and the use of adapter.context all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local. No new test is needed. Any existing check should still find the same message and both buttons wired to the same listeners.